The helper names in the alignment utility class say the opposite of what the helpers compute. `centerX` returns the right edge, because it adds the full width. `leftEdge` and `rightEdge` return the horizontal and vertical centres. `centerLeft` and `centerRight` turn a centre back into a left or bottom coordinate. `topY` calls its bottom-edge argument `middleY`. Callers across widgets, sprites and physics setup are hard to read and easy to misuse. I want every helper and parameter named for what it actually returns, with results unchanged.

Today each helper does simple edge/centre arithmetic, but the names are shuffled. `centerX(currentX, width)` adds `unchanged(width)`, which is the full width, so its own comment's example of 10 and 4 gives 14, a right edge. `leftEdge` adds `half(width)` to a left X, which gives a centre. `rightEdge` adds `halfHeight` to a bottom Y, also a centre. `centerLeft` and `centerRight` subtract half the size from a centre, giving the left and bottom coordinates. `centerPoint` reads as if it combined two edges, even though it really returns (5, 2) for a 10 by 4 box at the origin.

I'll rename them all for what they compute, rather than changing any bodies to match the old names. Changing the bodies would silently shift every caller's geometry: sprite placement, drag bounds and the cannon fixture offsets. A rename is mechanical, and the compiler catches every call site except those of the reused name `centerX`. The new names are `rightX`, `centerX`, `centerY`, `leftFromCenter` and `bottomFromCenter`, and the parameters get matching names (`leftX`, `bottomY`, `centerY`). The existing comments are updated to refer to the new names.

The awkward step is that `centerX` is both dropped and reused. I have to convert every old `centerX` call to `rightX` before reassigning the name, or `ActorUtils.getCenterX` would quietly start returning a different value. Every call site needs updating: `ActorUtils`, `PositionedSprite`, `SnapDragWidget` and `Cannon`. I should also look at whether `ActorUtils.getCenterX` and `getLeftEdge` compute what their own names promise, since the clearer helper names will make any mismatch there visible.

A test should pin the documented values: `rightX(10, 4)` is 14, `centerPoint(0, 0, 10, 4)` is (5, 2), and `leftFromCenter(100, 32)` is 84.